The result objects that recordAttendance returns have misleading names. The duplicate case comes back as something that reads like "attendance OK", and the unknown-setting case comes back as a generic "no result". Their doc comments and toString values say "already recorded" and "unknown action". Callers and tests should be able to tell these outcomes apart by name.

Today recordAttendance returns NoResult when store.findSetting finds no setting. It returns AttendanceOk when the duplicate check matches, and in that case nothing is inserted. The objects' doc comments already describe them as "No action has that id" and "the action's limit was already reached: nothing was recorded". Their toString values are "AcaoDesconhecida" and "JaRegistrado". So the Kotlin names are the only part that disagrees, and AttendanceOk is the worst: it reads like success for a refused call. I am renaming them to UnknownAction and AlreadyRecorded. I prefer this to adding new objects or changing what they print, because the behaviour and the toString output stay exactly the same.

The repository's comments need to match the new names. The Java tests that refer to these objects through INSTANCE also need updating: PointLimitsTest and HouseToolsTest. Any other callers probably need the same edit too. The tests should still check three things. A second award within the limit gives AlreadyRecorded. An unknown action id gives UnknownAction. The repeated call does not change the stored total.